On the terms-acceptance stage, the "¿Desea cancelar el proceso?" question does the opposite of what it says. "Continuar" cancels the whole process and "Cancelar" keeps the user on the stage. Continuing should keep the stage, and cancelling should end the process.

In OnboardingScreen, the cancel question passes two callbacks to AlertKt.Alert. The first runs ViewModelAction(vm, 1), which cancels. The second runs ViewModelAction(vm, 0), which closes the question and keeps the stage. The Alert seems to use its first callback for dismissal and the "Continuar" button, and its second for "Cancelar", so the two actions are wired backwards. The simplest fix is to swap the two callbacks rather than renumber the ViewModelAction kinds, since other code probably relies on those kinds. I'll add short comments saying which callback is which. The LoginClickLambda and RegisterAction doc comments describe the same Alert order as "confirm, dismiss", which is wrong. Both kinds there act alike, so only their wording needs correcting to "dismiss, confirm".

The test in SelectionAndChecksStagesTest opens CustomChecksActivity at "Aceptación de términos", waits for the geolocation, and presses the stage's button. It then taps "Cancelar" and checks the question appears. Tapping "Continuar" should remove the question and leave stageState null. Asking again and choosing "Cancelar" should set stageState to ApiPaths.CANCEL_RESULT.